The braille table loader passes the pending entry name around in a mutable holder of an unclear type, `y2.t_2`, and reads and writes it through an opaque field `e`. This makes flushing entries hard to follow. The name should travel in a standard, self-explanatory reference holder instead, with the loading behaviour unchanged.

Today `flushEntry` takes the pending name as a `y2.t_2`. It casts the field `e` to a String and returns early when that is null. Otherwise it stores the collected rows under that name, in either the accent or the glyph map depending on `isAccent`, then sets `e` to null and clears the rows. In `DefaultValues` the loader creates one `y2.t_2` and, after each flush, assigns the name stripped of its "glyph " or "mark " prefix. The holder is only ever a nullable object box, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field says the same thing in a form any reader recognises. I am swapping the type at the declaration, the parameter and every `.e` access on it.

I am leaving the boolean holder `y2.p_2` alone for now. The rest of the logic stays as it is, including the early return on a null name that keeps the rows, and the flush happening before the new name is assigned. I still need to look for any other callers of `flushEntry` or uses of `y2.t_2`. A test should load a small table with consecutive glyph and mark entries. It should check that each name maps to its own rows and that rows seen before any name are not stored.